Pack changes for a customer with several rooms (smart cards) are only covered for the first room. When a dealer opens Change Package, switches the card spinner to a mirror room and picks a new DPO pack, checkout should show and charge that room's own network capacity fee. It should not reuse a figure from another room or the optimizer's estimate. It should not offer "copy to all rooms". Submitting should update only that room's pack. This flow is billed money and should be protected by a regression test.

The existing pack-job tests walk the NTO/ADV screen into ChangePackageActivity, then DPOPackActivity, then CheckoutActivity. As far as I can tell, they only exercise a single room. The card spinner's default selection is the first room's smart card. A second room is a mirror with a different card. Nothing yet pins down that picking it carries through: the selected card stored in prefs, the NCF fetched for that card, and the room index the submission writes to. If any step falls back to the first room, a dealer would be billed the wrong NCF or would overwrite the primary room's pack.

I want an end-to-end test rather than a unit test on the fee calculation. The bug risk is in how the screens hand the selected room to each other. To make the NCF sensitive to the pack, I reconfigure the fake server's NCF rules, setting baseChannels to 4 and stepChannels to 1. That way a change in channel count changes the fee. The spinner only fills in its first room after a short delay, so I idle the main looper a bit over a second. Then I assert the first card, SC5000601, is selected before picking SC5000602, and check that prefs follow.

On checkout, the chk_copy_all box must be neither shown nor checked for a mirror room. The NCF label must settle at ₹177.0. That is the room-specific GetNCFDetails answer, 150 plus 18%, not the optimizer's 150.00. The total must be ₹684.86, which only works out if that room NCF is added to the bouquet-with-NCF of 403.39 before GST.

After submitting and waiting for the result dialog, I check both rooms of customer 10000106. Room 0 must keep pack 3662 and room 1 must now hold 3703. If the fake backend's data or tax rate differs from these numbers, the expectations probably need a look rather than a code change.